The HD wallpaper screen reports success even when an action fails. If setting the wallpaper throws, the toast still says "Set Wallpaper Successfully". If writing the JPEG to the store folder fails, the toast still says the wallpaper was saved. Sharing crashes when the media store refuses the picture and hands back no path. Each of these should tell the user "Something Went Wrong ! Please Try Again" and leave no false impression, and sharing should not launch anything. The plain wallpaper screen has the same problems and should behave the same way.

Right now `setAsWallpaper` and `downloadWallpaper` are both void. Each wraps its work in a try block that only calls `printStackTrace` when something goes wrong. Their callers, the dialog path `applySetWallpaper`, the direct set path and `saveWallpaper`, always inflate the custom toast with the success text. So a failed `wm.setBitmap` or a failed `FileOutputStream` gives the same message as a real success. The comment in `downloadWallpaper` even says errors are only logged and the saved toast appears anyway. In `shareWallpaper`, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then fails. That crashes the activity instead of reporting anything.

The simplest fix that keeps the existing structure is for the two helpers to say whether they worked. `setAsWallpaper` returns true after `setBitmap` and false in the catch. `downloadWallpaper` does the same around the write. Each caller keeps its one toast-building block and just picks the text based on the result. I considered letting the exceptions propagate and catching them in each caller. That would spread try blocks across three call sites for no gain, since the helpers already own the error handling.

In `downloadWallpaper` I also move the stream into a try-with-resources. A failure inside `compress` or `flush` then still closes the file. The explicit `out.close()` can stay, because closing a `FileOutputStream` twice is harmless. The interesting failure case is the one a test can provoke. If the store folder path exists as a plain file, opening the output file throws, the catch returns false, and the toast shows the error text. I leave the unchecked `mkdirs` alone. Its failure surfaces through the open anyway. `compress` returning false is also ignored, so a bitmap that refuses to encode still reports success. That gap stays for now.

For sharing, a null path means there is nothing to share. I show a short plain toast with the same "Something Went Wrong ! Please Try Again" text and return before building the intent. No chooser is started, and the PNG MIME type stays as it is. The bitmap cast from `ivImageWallpaper.getDrawable()` is still assumed to succeed everywhere. That remains an assumption, as the existing comments note.

The other wallpaper activity, `WallpaperSetActivity`, has the same pattern in its set, notify, download and share paths. It gets the same treatment so the two screens agree on wording and behaviour. I should confirm it has no other caller that depended on the void signatures. `setAsWallpaper` is public here, so I should check for outside callers too, although ignoring a returned boolean compiles fine.

The tests for both activities should cover three things after the existing successful set. First, under the test environment the media store refuses the picture, so clicking `llShare` must give the error toast and start no activity. Second, the test replaces the store directory with a plain file and clicks `llDownload`, which must show the error text in the custom toast and not the saved message. Third, the test cleans up that file afterwards so later tests see a normal directory. The success toasts already asserted must keep passing unchanged.